The RegisterFragment view binding and its sibling binding classes annotate their constructors and unbind() with unclear single-letter names from a package called d. The intent is not readable, and tooling cannot act on those annotations. The bindings should carry the standard AndroidX UI-thread and call-super annotations so the code reads clearly and lint checks apply.

Right now RegisterFragment_ViewBinding imports d.k1_2 and puts it on the constructor that takes the target and the source view. It also marks unbind() with a fully qualified d.i_2. From how these are used they probably mean "runs on the UI thread" and "subclasses must call super". Several other binding classes use the same pair. Some of them also call helpers with odd names like g_2 and c_2 where the Utils and DebouncingOnClickListener names belong. A few others import from a bare annotation package instead of androidx.annotation.

In this file I replace the import with androidx.annotation.UiThread. I put @UiThread on the constructor and keep the fully qualified style by writing @androidx.annotation.CallSuper on unbind(). Adding a second import would also work, but keeping the existing style keeps the change small. The binding logic and the throw on a second unbind() stay as they are. The same swap has to go into every sibling binding. After that the d package probably has no users left and is worth checking for removal. The test is a clean compile plus a lint pass.